The home screen's notice banner reads its message from a notice type, but the state that drives the banner now holds a pair instead. Today the banner code casts to the wrong type, so it would fail at runtime. It needs to read the message from the new state shape so the banner keeps working.

Right now HomeScreen casts noticeState.getValue() to Notice and reads the banner text from its message field. The producer of noticeState, which is elsewhere, now emits a kotlin Pair. Because of that, the cast to Notice would throw a ClassCastException as soon as a notice shows up. I will cast to Pair and take the message from getFirst(). That also needs the kotlin.Pair import. A null-check branch stays as it is, so a null value still opens the -741654255 group and no banner appears.

The dismiss callback still keys on changedInstance(notice). Now that value is the Pair instance, which works as long as the producer creates a fresh Pair for each new notice. I still need to check what the second element of the Pair holds and whether any other reader of noticeState expects Notice. A test should confirm that a non-null pair shows its first element as the banner text and that dismissing it clears the state.